TextViewFont extends a superclass named A_2 and reads its font attribute through AttrIds.textViewFont. Both names are unclear and probably don't resolve against the real AppCompat library and generated resources. The widget should build against standard AppCompat and the app's own styleable so custom fonts keep loading from assets.

Right now TextViewFont extends androidx.appcompat.widget.A_2 and calls obtainStyledAttributes with AttrIds.textViewFont from app.resources. It then reads index 0 as an assets path, sets the typeface and recycles the TypedArray. A_2 is not a class name AppCompat exposes, so the widget probably won't compile or inflate. The intended base is AppCompatTextView, which keeps AppCompat tinting and compat behaviour. AttrIds is an unclear holder for the attribute array. The proper source is the aapt-generated R.styleable.TextViewFont in com.calrefen.pregnancydaybyday.R, so I switch to that and update the class comment to match.

TypeWriter has the same A_2 base, so it gets AppCompatTextView too. I still need to check that a declare-styleable named TextViewFont exists in attrs with the font attribute as its first entry, since getString(0) relies on that order. I also need to check whether anything else still imports AttrIds. A test should inflate the view from XML both with and without the attribute and confirm that it does not crash.